The activities that show notice dialogs give each dialog's type and button mode as bare numbers. The numbers are 0 for a server-reported request error, 1001 for no network, 1002 for a failed response, and 1 for the button style. The same values are repeated in every screen and in each screen's dialog-click switch. Anyone reading the code has to guess what each number means, and the places that raise a dialog and the places that handle its click can drift apart. Each value should have one shared, named meaning. Behaviour must stay exactly the same.

In LeaveServiceActivity the response listener calls showNoticeDialog with type 0 when Result_Code is "99". The error listener uses 1001 when NetworkUtils reports TYPE_NOT_CONNECTED and the activity isn't finishing, and 1002 otherwise, as long as the activity isn't finishing. showNoticeDialog then calls setNoticeType(noticeType, 1) on a CommonDialogFragment. ProfileListActivity, ConfirmRequestActivity, GroupNameActivity and LoginActivity repeat the same numbers. In ProfileListActivity and ConfirmRequestActivity, onDialogClickListener switches on 0, 1001 and 1002 and calls finish(). Some of these numbers carry meaning that is written down only in comments in ConfirmRequestActivity.

I'm putting the values in the shared Constants class in com.dorsavan.relation.content. I'm not declaring private finals in each activity, because the point is that the raising side and the handling side refer to the same symbol in every screen. The names will be DIALOG_NOTICE_REQUEST_ERROR, DIALOG_NOTICE_NETWORK_NOT_CONNECT, DIALOG_NOTICE_NETWORK_ERROR_RESPONSE and DIALOG_NOTICE_BUTTON_OK. The switch cases need compile-time constants, so these have to be static final ints holding exactly 0, 1001, 1002 and 1. Keeping the values unchanged preserves behaviour, including anything inside CommonDialogFragment that interprets them, which I still need to check. LeaveServiceActivity also has its own DIALOG_NOTICE_LEAVE_SERVICE_COMPLETE. I'll leave it alone and make sure its value doesn't collide with the shared ones. Its click handler probably still has literal cases too, and I should look at that.

This is a pure rename of literals, so existing behaviour is the thing to pin down. A test should check that each constant keeps its old numeric value. On a "99" result, an offline error and a generic error, the dialog type passed should be the matching constant. Clicking those dialogs should still finish the screens that did so before. Each file also needs the Constants import.